Taking a photo from this screen is unreliable. If the user refuses storage read but allows the camera, the app asks for permissions again straight away instead of stopping. If a permission request is interrupted, the screen can crash. If the camera cannot be opened, nothing happens and the user gets no explanation. If the screen is recreated while the camera app is in front, the photo that was taken is lost. Wanted: a refusal of either needed permission ends the attempt quietly, an interrupted request is harmless, a camera failure shows "无法打开相机", and a capture survives recreation.

`takePhoto` needs both CAMERA and READ_EXTERNAL_STORAGE before it calls `openCamera`; the request also asks for WRITE_EXTERNAL_STORAGE. `onRequestPermissionsResult` reads only `grantResults[0]` for both request codes. On the camera code, a grant there re-enters `takePhoto`, which checks both permissions again. So if the camera is allowed but storage is refused, the user is prompted again instead of the attempt ending. When a request is interrupted, the results array is empty, and indexing it throws. Both `catch` blocks around `openCamera` are empty, so a failure looks like a dead button.

For the camera code, I require `grantResults.length > 1` and both entries 0 and 1 to be granted before re-entering `takePhoto`. Those two are probably CAMERA and storage read, in request order. That still needs a look where the request is built. WRITE_EXTERNAL_STORAGE is not required, which matches what `takePhoto` itself checks. I keep the re-entry rather than calling `openCamera` directly, so the full check stays in one place. For the gallery code, a `length > 0` guard is enough. In both `catch` blocks, `AppUtils.showToast("无法打开相机")` tells the user what went wrong. The doc comment on `takePhoto` still says exceptions are swallowed, so it needs updating.

The capture is read back from `photoFile`. That field lives only in memory, so if the fragment is recreated while the camera app is in front, it comes back null. I save it in `onSaveInstanceState` and restore it in `onCreate` when there is saved state. `onCreate` runs before the result is delivered, so `photoFile` is back in time. Recomputing a fixed path instead would depend on how `openCamera` names the file, and keeping the actual File is simpler. `File` is Serializable, and a null value round-trips harmlessly.

The camera step in `BaseEditInfoActivity` has the same three problems, so it gets the same changes. There the file is saved in `onSaveInstanceState` and restored in `onRestoreInstanceState`. A test for this fragment should pin down several cases:
- Granting the camera while refusing storage launches no capture intent and asks for nothing more.
- Granting both reaches ACTION_IMAGE_CAPTURE.
- An empty results array does not crash.
- Recreating the screen before answering the camera still delivers the image.
- A failing `openCamera` produces the toast.